On the second sign-up step, the presenter and view names do not match what they do. Methods named after a phone number, a country prefix, a "clear" control and a "password visible" control actually show the password format error, the repeat-password error and the email error. This makes the sign-up code hard to follow and easy to break, because a reader cannot tell which field a binding serves. The names should describe the password, repeat-password and email error behaviour they really drive. What the user sees and how each field is validated must stay exactly the same.

Right now `bindInputText` subscribes to text changes on the password field. It maps each value through `InputFormatter`, drops repeats with `distinctUntilChanged` and passes the result to `showPrefix`. The activity's `showPrefix` sets or clears the error on the password `TextInputLayout`. `bindPhoneInput` is attached to the repeat field. It maps through `PhoneValidator` to a boolean and calls `setClearVisible(!valid)`, which puts the password error text on the repeat layout. The email binding calls `setPasswordVisible(!valid)`, and that method sets the email error. The behaviour is correct, but every name describes something else. The fields `disposable` and `phoneDisposable` are misleading in the same way. `NetworkUtils` even carries `formatInput` and `isValidPhone` wrappers, with a comment explaining that they really apply the password rule.

I only want to rename things, not rewrite them. I am keeping the RxTextView pipelines, the once-only subscription guard, the null check on `getView()` and the negation of `valid`. In the presenter, the view interface and the presenter interface, I rename the bindings to `bindPasswordInput` and `bindPasswordRepeatInput`. I rename the view callbacks to `showPasswordError`, `setPasswordRepeatErrorVisible` and `setEmailErrorVisible`, and the disposables to `passwordDisposable` and `passwordRepeatDisposable`. The comments change with the names so they describe error display rather than a phone field.

The alias wrappers in `NetworkUtils` exist only to hide the mismatch, so I am dropping them instead of renaming them. `InputFormatter` then calls `formatPassword` directly. `PhoneValidator` performs its own empty check and then calls `isValidPassword`, and its method is renamed to match. The class names `InputFormatter` and `PhoneValidator` stay as they are for now. That keeps this change contained to the method and field names the sign-up screen depends on. I still need to check the project for any other callers of `formatInput` or `isValidPhone` before removing them.

The edge cases are about keeping semantics identical. An empty repeat field must still count as valid, so it shows no error. The inlined `input.length() == 0 || isValidPassword(...)` has to match the old `input.isEmpty() || isValidPassword(input)`. For the password field, an empty string from `formatPassword` still means no error, and the activity sets the layout error to null in that case. Outside the interfaces, the activity needs its three overrides renamed and its setup code switched to the new binding names. If either interface is out of sync, the build breaks, which is a useful check here.

A test should drive the presenter with a mock view. Typing into the password field should call `showPasswordError` with the formatter's output. A non-empty repeat value that breaks the rule should call `setPasswordRepeatErrorVisible(true)`, while an empty or valid value should call it with false. An invalid email should call `setEmailErrorVisible(true)`. Binding the same field twice without disposing should not create a second subscription.